The work that has moved out of the startup view model, such as the realtime GPS subscription and probably the launcher shortcuts, cannot reach the application, event repository and GPS ping repository it needs. The app should build, and each of its five shortcuts should open its own screen.

Today StartupViewModel declares application, eventRepository and gpsPingRepository as private constructor properties. Many of its other collaborators, such as profileRepository, settingsRepository and gpsLiveTrackingRepository, are already plain public vals. RealtimeSubscriber builds its realtime channel from viewModel.gpsPingRepository, and that cannot compile while the property is private. The shortcut and main-screen code probably needs the application and eventRepository in the same way, but I still need to confirm that. I could add forwarding methods on the view model for each use. Dropping the private modifier matches how the neighbouring properties are already exposed, and it keeps the helpers thin. Making a val public only adds a getter, so nothing outside can reassign these fields.

RealtimeSubscriber also has to move to the onFailure callback name and to the is_gps field on timing loops. I should check that those names match the current API. The shortcut test should pin down the behaviour that matters. The main screen must register exactly the five expected dynamic shortcut ids, and launching each shortcut's intent must land on its destination, with the matching fragment on top.